Recurring transfers are generated wrong. Because of how the cycle's start date is normalised, the first and later transfer charges can be compared or placed at the wrong point within the day. The lookup for the cycle's first charge also keys on whoever is logged in rather than on the cycle's owner, so it can miss the charge or pick another user's. Scheduled transfers should line up with their cycle and owner.

In addStartCharge and in the later branch that walks forward from currentCircleStart, the code calls AppUtils.clearTime on a fresh Calendar and then calls setTime with the cycle date. setTime replaces the whole instant, so the clear has no effect. The start calendar keeps the original time of day, while currentTime has been cleared. Comparisons between the two, and the dates built from them, can then be off by a day at the boundary. The fix is just to swap the order: set the time first, then clear it, so both sides are midnight-aligned. I'd rather not rewrite the date handling. The existing helper already does the right thing once it runs last.

Separately, right after addStartCharge, the query for the newly created transfer charge filters cuserid by JZApp.getCurrentUser(). The cycle carries its own user via data.getUser(), and the charges are probably written for that user. If auto-transfer runs for a cycle whose owner differs from the session user, for example after switching accounts or during sync, latestCharge stays null or matches the wrong rows. So I'll filter by the cycle's user. A test should pin down a cycle whose start date has a non-zero time of day falling on today, plus a cycle owned by a non-current user, and check that exactly the expected charges are found.